RiskAlertRetryHandler, which shows a captcha and retries a request after a "resp_dx_risk_alert" ApiException, is written against types and methods with short, unclear names such as f_2, h_2, g_2, n50.a_2, A, x and i. The same holds for CaptchaRetryHandler and several presenters. This makes the retry logic hard to read, review and connect to the reactive library's documentation. The handler should be expressed in the library's standard, named streaming types and operators. Its behaviour must stay exactly as it is: which errors are retried, the retry limit and what the dialog emits.

Today the handler implements g_2<f_2<Throwable>, n50.a_2<?>>. Its apply calls A(this::handleRiskAlert) on the incoming throwable stream. handleRiskAlert passes the throwable on through f_2.x when there is no view, when the throwable is not an ApiException, or when its message is not "resp_dx_risk_alert". It bumps retryCount and fails with new ApiException("") once the count exceeds maxRetries, which is 1. Otherwise it builds a stream with f_2.i(..., n30.a_2.DROP) that opens the captcha dialog and hands it an h_2<Object> emitter. As far as I can tell from how they are used, these are the function interface, Flowable, Publisher, flatMap, error, create, the backpressure enum and FlowableEmitter. The names simply don't say so.

So the problem is readability, not logic. I will make the class implement Function<Flowable<Throwable>, Publisher<?>>. apply will use flatMap. handleRiskAlert will return a Publisher built from Flowable.error and Flowable.create with BackpressureStrategy.DROP. showCaptchaDialog will take a FlowableEmitter<Object>. I could leave the short names and only add comments, but comments drift, and callers would still see the unclear types. Moving CaptchaRetryHandler, AppealSubmitPresenter and DrateVelPresenter to the same named types keeps the project consistent. Callers that pass this handler into a retry operator probably expect exactly this function shape, but that still needs a look at each call site.

The edge cases must come through unchanged. A null view still passes the error on, because there is no fallback activity here, unlike CaptchaRetryHandler. retryCount is never reset for the life of the handler, so the second risk alert still ends in an empty-message ApiException. The cast for a Fragment still goes through getActivity() to AppCompatActivity. It would still throw if the host is not an AppCompatActivity, and I am not touching that. DROP stays as the backpressure strategy. The dialog listener still stores the token under the key CaptchaRetryHandler uses before emitting 1. I am not rewriting the comments that describe this behaviour, because it does not change.

Beyond the class body, the import block changes. The old n30 and s30 imports go, and org.reactivestreams.Publisher and the io.reactivex types come in. I need to confirm the dependency is on the classpath under those package names. The other files in the same effort need the matching swap: Luban's named calls in AppealSubmitPresenter, and subscribeOn, observeOn and compose in DrateVelPresenter. Anything left on the short names will no longer line up with the new signatures.

A test should drive apply with a stream of throwables and pin down the outcomes. With a null view, a non-ApiException, or an ApiException with another message, the original error is propagated. A second "resp_dx_risk_alert" yields an ApiException with an empty message. A first risk alert with a view creates a stream that waits on the dialog. The retry signal should emit 1 after the token has been stored.